In CZUtil, the coordinator-mode code that builds the IGS client spells out the fully qualified name com.elveria.platform.client.api.Client on both the declaration and the builder call. This makes a dense section harder to read. It should use the short class name like the neighbouring platform client API types, with no change in behaviour.

In coordinator modes, CZUtil builds a client through Client.getBuilder(), chaining authenticate, crlAddr with the IGS master address and port, and workspace. It then swaps that client in through reflection for the builder's igsClient field. Other types from com.elveria.platform.client.api are already imported, such as ErrorTypeHandler, FlushMode and Message. Client alone is written out in full on both the type and the builder call, which is noisy next to a comment that needs careful reading. I'm adding an import for com.elveria.platform.client.api.Client in alphabetical order with the others and using the simple name.

The risk is a clash with another Client. ElveRiaClient is a different simple name, but I still need to check the rest of the file for any other type or nested class called Client, or for a wildcard import that provides one. A clash would make the code ambiguous or bind it to the wrong type. Runtime behaviour doesn't change, so a successful compile plus the existing coordinator-mode tests should be enough.